The boolean parameter of signHashWithKey is named appendSignature, but its own Javadoc says it is true for RSASSA-PSS. The name misleads anyone reading or overriding the method about what the flag controls. Rename it so the name says it selects the PSS path, in the base class and in every override, with no change in behaviour.

When the flag is set, signHashWithKey in SignatureCardBase always goes to signHash. It passes the raw message instead of the DigestInfo-wrapped unpaddedHash, and it passes algId instead of 0. When the flag is clear and the card does not allow plain text, the method pads unpaddedHash with PKCS#1 type 01 and calls signBlock. So the flag chooses between PSS and PKCS#1 v1.5 handling, and the Javadoc already says "true for RSASSA-PSS". Nothing is appended. The name appendSignature is just wrong, and I want isPss. The flag is also passed as the third argument to signHash. Whether that parameter carries a misleading name too still needs a look, but I'm keeping this change to signHashWithKey.

This is a rename only. The @param tag, the signature and every use inside the body change together, and the control flow stays the same. EmployeeCard overrides signHashWithKey, so I rename its parameter as well to keep the two consistent. It would compile either way, but a mismatched name would bring the confusion back. Callers pass the flag by position, so they need no edits. No new test is needed. The existing signing tests for both the PSS and the v1.5 path should keep passing unchanged.